The list view models bind their item layouts with hard-coded data binding variable ids. The article detail comments use 11 for the row item and 2 for the view model. Those numbers are only valid for one particular generated binding class. When a layout gains or loses a variable, the ids move, and rows then quietly bind to the wrong variable or to none. The bindings should follow the generated variable names so they stay correct as layouts change. The comment submission code should also be tidied while it is being touched.

In the article detail view model, onItemBind sets id 11 with R.layout.item_article_detail_comment and binds the model as an extra under id 2. A comment above explains that these are generated variable ids. The project's own BR class already exposes the named ids (bean, viewModel), so the fix is to import com.dravenor.townspeople.BR and use BR.bean and BR.viewModel. I could keep the literals as named local constants instead, but that still goes stale whenever BR is regenerated. Referencing BR is the only approach that tracks the layouts.

The comment layout probably declares variables named bean and viewModel. That needs a check in item_article_detail_comment, because a misnamed BR field would fail to compile rather than misbind. The same literals 1 and 2 appear in the vote list, telephone service and questionnaire view models, which map to BR.item and BR.viewModel. They should be converted together, along with the comments there that cite the raw numbers. HappeningAdapter has a similar magic-number issue with view types and can switch to HappeningBean constants.

In submitComment, the local named UserData with a separate str variable is awkward. I'll rename it to userBean and inline the null check into the userid property, keeping the same behaviour: an empty string when no user is stored. Content still goes out as JSON null if CommentContent was never set. A test should pin down that each row binds the bean and the view model under the BR ids, and that the request body still carries an empty userid when there is no stored user.